The difficulty-level section of the quiz report sets its colours and font weights through unclear single-letter accessors such as FontWeight.Companion.a() and Color.Companion.i(). Nobody reading the screen can tell what weight a heading has or what colour the card background, divider or progress-bar track is, and these calls probably do not match the styling API the rest of the app builds against. The section should use Compose's ordinary named weights and colours so it reads clearly and builds cleanly. The visible look should stay as intended: bold heading, semibold level name, medium labels, normal values, white card.

DifficultyLevelReport and LabeledProgressBar style their text and surfaces through companion calls whose names say nothing: FontWeight.Companion.a(), c(), d() and e(), and Color.Companion.d(), e() and i(). They appear on the section heading, the level name between the arrows, the label/value pairs on either side of the VerticalDivider, the divider itself, the card background, the progress-bar label, and the bar's background. It is unclear what these accessors resolve to. They are not the named members I would expect to call, so the file is hard to read and probably fails to build.

I can't translate them one letter at a time, because the letters aren't consistent across the report screens. Here Color.Companion.d() is plainly meant as a neutral grey for a divider and a secondary label. In the question-wise table the skipped-question tint uses Color.h(), and that one is also clearly grey. So I'm working from what each element has to look like, and I'm using the sibling screens as the reference where they style the same element.

The section heading uses the same 0xFF49464A, 16.sp text style as the headings on the section and attempt screens, and those are Bold. The level name in the arrow selector is 18.sp, like the section name in the section report, which is SemiBold. The 14.sp dark labels match LabeledValue's label and get Medium. The 16.sp values under them take the weight of LabeledValue's 14.sp value and get Normal. The card background with the 0xFFF5EFF3 rounded border is White everywhere else. The divider and the progress-bar label get Color.Gray. The bar's background behind the track gets Color.LightGray, which is lighter than the grey text, as a track backdrop should be.

I'm considering a shared set of report style constants, and the attempt-screen headings and cards repeat the same values, which argues for it. I'm leaving that for now. Using the library's named constants directly keeps each call site obvious and matches how the sibling screens read. A shared theme can follow once all screens agree.

A few details need care. LabeledProgressBar clips to RoundedCornerShape(50) and also passes that shape to background, and trackColor still comes from LeaderboardComposables.trackBackgroundColor. So the LightGray fill only shows where the track colour is translucent or at the clipped edges. I'm keeping it as the backdrop and not touching the track colour. The arrow logic and the padding stay untouched, and so do the fixed hex colours for text. Only the unclear accessors go. The other report screens need the same cleanup: the section report, the attempt screen's table and cells, and the shared filter dropdown. The surrounding work also renames the view model's report flow to assessmentReportFlow and the dropdown's parameters to options, selectedOption and onOptionSelected. Any callers in this file that rely on those names still need a look.

A test should pin down that the module builds. A UI test or screenshot of the difficulty section should then confirm that the heading renders bold, the level name semibold, the labels medium and the values normal, and that the card is white with a grey divider. For the progress bar, a check should confirm that the label is grey and the bar still fills in proportion to progress.